The names for the activity-result launchers that the two web-view fragments hand to the web view are inconsistent. The same kind of object is called a "contract", a "callback", a "request" or a "launcher" depending on where it sits. This happens even inside the web view's own file-chooser API, whose parameters are getImageContract and requestPermission. The inconsistency makes the wiring between the fragments and the web view hard to follow and easy to get wrong. I want one consistent naming for these launchers across the subscribe page, the plan page and the web view, with no change in behaviour.

In this fragment, the image picker launcher is a local called getContentFileChooserCallback, and the scanner launchers are nfcScanCallback and barcodeScanCallback. They are passed to setFileChooser as getImageContract and requestPermission, and to attachJsBridge as nfcLauncher and barcodeLauncher. The bridge already says "launcher", the chooser says "contract" and "request", and the locals say "callback". None of these objects is a callback or a contract. Each is an ActivityResultLauncher returned by registerForActivityResult. MyPlanFragment has the same mix in its lateinit fields, and inside ObservableWebView the FileChooserChromeClient renames them yet again to imageContract and permissionRequest.

I settle on the "launcher" suffix, because attachJsBridge already uses it and it matches the type. So the names become imageLauncher, permissionLauncher, nfcLauncher and barcodeLauncher everywhere. The camera permission launcher here is already called cameraPermissionLauncher, and I leave it alone. This fragment passes setFileChooser arguments by name, so the setFileChooser parameter rename and these call sites have to land together or it won't compile. MyPlanFragment passes them positionally, so only its field names change there, plus one debug log string that embeds the old name. I also rename the chrome client's properties and their launch calls so the names line up end to end.

Nothing functional changes. The registrations, result handling, null-to-filePathCallback paths and the alert flow all stay as they are. Other callers of setFileChooser using named arguments would break, so I should search the project for them. There is nothing meaningful to unit test. A build, plus a quick manual check that picking an image and running the NFC and barcode scans still feed results back to the page, is enough.